The Compose lambda classes, OptionListItem among them, check their parameters and compare remembered values through short helpers with unclear names: k0_2.n for null checks and k0_2.g for equality. Anyone reading or debugging these methods has to look up what each one does. Please make the code use the standard Kotlin runtime intrinsics for these checks, with the same behaviour and the same messages. The composition logic should read clearly, and these classes should match each other and the usual Kotlin JVM conventions.

In OptionListItem, the items lambda first calls k0_2.n(itemScope, "$this$items"). That is the null check on the receiver parameter. The outer and inner layout blocks use k0_2.g(composerImpl.rememberedValue(), keyHash) to decide whether to write the composite key hash. The hash is written only when the composer is inserting or the remembered value differs. From how they are used, these helpers look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names do not say so.

I will swap them in directly. The k0_2.n call becomes Intrinsics.checkNotNullParameter with the same "$this$items" string. Both k0_2.g calls become Intrinsics.areEqual, keeping the negation and the getInserting() short-circuit. The import of app.util2.k0_2 gives way to kotlin.jvm.internal.Intrinsics. I am using the standard intrinsics rather than renaming k0_2's methods, because the other lambda classes, ComposeBlock, ComposeScreenLambda and ComposeLambda, are getting the same replacement. That includes checkNotNullExpressionValue where they used lc.k0_2.m. Using the standard names keeps all of them consistent.

One thing to confirm is that k0_2.g is null-safe, since rememberedValue() can return null or an empty marker. areEqual handles null on either side, so it fits only if g really is the same null-safe equality check. I also need to check whether anything else still uses k0_2 before deciding whether it can go. A test should pin down three things. The key hash is written on insertion and on a changed remembered value, and skipped when the value is equal. A null itemScope still throws with the "$this$items" message.